The resource helpers that every frame inherits from the shared base frame class have puzzling numbered names: getString2, getStringArray2, getDimensionPixelSize2, getDrawable3 and getColorStateList3. No plain versions sit beside them to explain the numbers, and getColor already has no suffix, so the set is inconsistent. Anyone writing a frame, such as the expert list screen, has to remember which number goes with which helper. I want these helpers to use the ordinary Android names (getString, getStringArray, getDimensionPixelSize, getDrawable, getColorStateList), with every frame updated to match and no change in what any screen displays.

ExpertFragB builds its sort bar and its "apply to become an expert" row through the inherited helpers. It sizes sortView with getDimensionPixelSize2 and gives it a background from getDrawable3. It formats the "sort by" text with getString2 both in the setup code and in setSortText, and it uses getString2 and getDrawable3 for the apply label and arrow icon. In ViewFrame these helpers are thin wrappers over context.getResources(). The dimension helper has one special case: -1 returns 0 without a lookup. The suffixes carry no meaning in behaviour, and getColor has none, so the naming is just noise.

I will rename the helpers in ViewFrame itself and update every caller. I considered keeping the old names as extra delegates, but that leaves two spellings for the same call and keeps the confusion alive. A straight rename lets the compiler find every call site I miss. Besides ExpertFragB, that includes SingleGameGrounderOdds, Introduce, TitleTextView and probably other frames. One risk needs a look before I commit. ViewComponent, RelativeFrame or a subclass might already declare a method with one of the new names and a single int parameter. If it does, the rename turns an unrelated method into an override or a return-type clash. The compiler will report a clash, but an override it would accept silently.

The method bodies stay exactly as they are, so runtime behaviour should not change. That includes the -1 shortcut in the dimension helper and the deprecated Resources.getDrawable call. A clean build is the main check. Beyond that, a test should confirm two things: the dimension helper still returns 0 for -1, and setSortText still formats its argument into the expert_sort_by string.